Staff have no quick way to list who is currently banned or who has warnings. They also cannot check which accounts share a player's connection without digging through the database by hand. The sidebar scoreboard never refreshes on its own, so its values go stale after the server starts. On top of that, the social spy check in the cross-server messaging path no longer matches how player data storage reports the setting. Staff need a ban list, a warning list and an alts lookup as commands, plus a scoreboard that keeps itself current.

Right now the plugin class builds the `ScoreboardManager` in `onEnable` and never starts it. Nothing drives periodic updates, so whatever the scoreboard shows stays frozen. I'll start it right after construction with `startScoreboard(this, 20)`. My guess is that the 20 is a tick interval, which would mean about one refresh per second, but I still need to check what the parameter means in `ScoreboardManager`. I'm starting it in `onEnable` next to where the manager is created so its lifecycle stays obvious. Starting it lazily on first player join would hide it.

The socialspy handler runs when a message arrives and calls `playerDataStorage.isSocialSpyEnabled(uuid)` inside an `if`. The storage API now returns a future there instead of a boolean, so the condition won't compile as written. The smallest fix is to `.join()` the result. That blocks the handler thread while the storage answers. The existing comment already says the storage is read at message time, so blocking there doesn't change when the read happens. I should check which thread these handlers run on. If it is the main server thread, a slow MongoDB lookup would stall the tick. Restructuring around `thenAccept` would avoid that, but it would also mean rewriting the permission check and the "reply"/whisper wording inside a callback. I'm keeping that out of scope for now.

For commands, `BanListCommand` and `WarnListCommand` only need generic infraction queries, so they register next to Ban, Warn and Kick using the general `infractionStorage`. Any backend can serve them, as long as the storage interface gains list methods and each implementation fills them in. `AltsCommand` is different. It correlates accounts through stored join data, and only the MongoDB storage records that through `PlayerJoinListener`. So I register it inside the same `instanceof MongoDBPlayerInfractionStorage` branch as `HistoryCommand`. On other backends the command simply won't exist. That's better than having it return empty results that look authoritative.

Several other pieces have to change alongside this: the three command classes, the storage methods behind them, the command definitions in the plugin descriptor with permissions, and the future-returning signature of `isSocialSpyEnabled` in every player data storage implementation. Any other callers of `isSocialSpyEnabled` also need `.join()` or a proper async chain, so I'll search for them.

A few edge cases need handling. An empty ban list or warn list should print a clear "none" message instead of nothing. A player whose only known address is their own should show no alts rather than listing themselves. Tests should cover these points. `AltsCommand` is registered only when the Mongo storage is active. The list commands register for every backend. The socialspy condition returns false when the storage future resolves to false, even for holders of `lodestone.bookshelf.socialspy`. The scoreboard task is scheduled once during enable.